On the personal online-situation screen, the month calendar misbehaves after a month's data loads. The selected day jumps to the day of the last record in the response instead of staying where the user put it. Also, if the user switches months quickly, a slow response for an earlier month can arrive late and paint that month's dots and data over the month now on screen. The selection should stay put, and only data for the currently selected month should be shown.

In `loadData`, the request is built from `selectedCalendar`'s year and month. `onNext` then calls `showData(bean)` unconditionally. When the scheme map is built, each record's day is written into the shared `selectedCalendar` with `setDay(d)`, and `selectedCalendar.toString()` is used as the map key. So after the loop, the selected calendar holds the day of the last record. That is the cause of the jumping selection. Anything else that reads `selectedCalendar` afterwards also sees a day the user never picked. The fix is to build the record's `Calendar` with `createScheme(year, month, d)` first and key the map on that object's `toString()`. The key stays per record day, and `selectedCalendar` is never touched. Taking a copy of `selectedCalendar` and setting the day on the copy would also work, but `createScheme` already produces the needed object, so reusing it avoids a second calendar.

For stale responses, I capture `reqYear` and `reqMonth` as finals when `loadData` runs. In `onNext` I drop the bean unless both still equal `selectedCalendar`'s current year and month. Checking only the month would be wrong when the user moves across a year boundary. A response for the same month that arrives twice is still shown, which is fine. Error handling stays as it is. A test should check that the selected day is unchanged after a multi-record response. It should also check that a response for month A arriving after the user switched to month B leaves B's display alone.